Quote and repair-order screens show wrong money figures once prices get large. Unit prices are whole numbers, but factor, VAT and quantity are worked out in single precision, so products of them lose digits. A price of 123,456,789 shows as 123,456,792 in the part list, and totals and tax drift the same way. Factors such as 0.9 also add small errors. Line amounts, totals, tax and discount figures should be worked out at full double precision everywhere they are computed, so that large quotes and repair orders show the exact amounts customers are charged.

In the quote-creation activity, most total loops do the same thing. It parses pRICE with Long.parseLong and parses factor, VAT and quantity with Float.parseFloat or Float.valueOf. It then multiplies them into a float money. The accumulators tempPrice, tempVAT, temp and tempVat are already double, but the value added to them is computed as a float first. Because long times float yields float, the price is rounded to 24 bits of mantissa before anything reaches the double sum. The stored line amounts in sumPriceParts, sumPriceServices and setInitPrice are built with Float.parseFloat products and written back with Float.toString. This makes them lossy too.

The root cause is float's precision. As the formatting helper in the part adapter already notes, a float is exact only up to 16,777,216, so 123456789 displays as "123,456,792". Factors like 0.9 or 0.85 are not exact in binary, and float's error is large enough to show up after multiplying by a six- or seven-digit price. Widening the accumulators alone cannot recover digits that the float product has already dropped. For that reason, every intermediate in these computations has to become double, and every parse has to become Double.parseDouble or Double.valueOf.

I could move to BigDecimal instead, and the integer-string handling of prices hints at exact arithmetic. However, that would mean reworking Constants.costFormat, the adapters and every accumulator. The totals are already double, so switching the intermediates to double is the smallest consistent step, and it keeps the existing number formats working. I'll do the same in ViewROActivity, ROPreviewActivity, ViewROServiceItemAdapter, ROPartItemAdapter and ROServiceItemAdapter, so the review and preview screens agree with the quote screen. AccessaryCreateAdapter.formartMoney currently takes a Float, so it has to take a double. Its binds then parse pRICE and aMOUNT with Double.parseDouble. The float-precision sentence in its doc goes away, and I'll update comments that mention Float-based rewrites or a Float parse to say Double. Any other callers of formartMoney probably need a look, since they may pass a Float.

Some behaviour stays as it is, and I must not describe it as fixed. Long.parseLong on pRICE still throws for "" or "1.5", and only setInitPrice catches that. Amounts written by Double.toString still carry a ".0" suffix. Double.toString still switches to scientific form at 10^7, so "1.2E7" still appears for 12000000, and the existing comment stays accurate. The amount set when adding a part from the picker still uses integer arithmetic. ROServiceItemAdapter still truncates with the (long) cast before subtracting the insurance price. The vat in the three item adapters is still parsed as int. Double.parseDouble accepts the same input forms as Float.parseFloat, so no new parse failures should appear.

One subtle point is that line amounts written by the old code may already be stored as float strings. Those values will still parse as doubles, just with the old rounding baked in. They get rewritten when the row is next edited.

A test should check that a part with price 123456789, quantity 1 and factor 1 formats as "123,456,789" through formartMoney. It should also check that sumPriceParts yields the same total and tax without the float rounding. A second case should cover a large price with a fractional factor and VAT. There, tempPrice and tempVAT should match a double computation of price times quantity times factor, and the service loops, ViewROActivity and ROPreviewActivity should produce identical figures for the same items. Finally, the test should confirm that a decimal price still leads to the toast and restore in setInitPrice.